Audio chat bubbles misbehave when the audio cannot be loaded. A message whose body is not JSON can leave the row with no parsed item on the first render. A file that fails to prepare still lets playback be attempted. A data source that throws during setup is silently ignored. Such messages should fail cleanly: the row still renders, shows a play icon and does not try to play.

Right now, in the wrapper that builds audio rows, the JSONException from parsing chatItem.getMessage() is swallowed. The comment there admits that item then stays as it was, which is null on the first call, so later lookups on item probably throw. Resetting item to an empty JSONObject in that catch keeps later code working on an object and reading nothing. In the play click handlers, mp.prepare() is wrapped in a broad catch(Exception), because prepare() can throw IllegalStateException when the player is already prepared, and the comment says start() is meant to resume or restart anyway. I want to keep that fallthrough. So I add a separate IOException catch ahead of it. On IOException I log, reset the icon to R.drawable.play, clear the click listener and return, which stops start() from running on a player that cannot be used.

The outer IOException catch around the data-source setup is empty today. Now it logs, releases mp and returns mRowView early, so the player is not leaked and the listeners that follow are not wired up. One thing still needs a look: the returned row may keep stale state from a recycled view. Tests should pin down three cases. Non-JSON message text must not crash. An IOException from prepare() must leave a play icon and a null listener. A prepare() that throws IllegalStateException must still reach start().